Several calculator results come out wrong. Chaining area or volume sums, such as 2 ft² + 3 ft² + 4 ft², or a run of yd³ subtractions, does not stay in the active unit. An area or volume can still show a stale feet part, so 3 yd × 1 yd 1 ft shows more than just 4yd. With yards enabled, rounding that carries 12 inches into a foot can leave 3 feet instead of one more yard. In comma-decimal locales, a second separator can be appended while a fraction is typed. Each of these should give one clean value in the expected unit.

There are four separate defects here, and I want each one fixed where it happens. The first is in the two chained-operator paths, where an earlier area or volume result is carried forward as the left operand. In both paths, the 2D and 3D branches compute dResultEquals in mm² or mm³ and set the display field for sActiveUnit, such as dMeter from dResultEquals / 1000000. They then leave dResultEquals in mm² or mm³. From what I can tell, a left operand is held as a count times the unit's mm, so 2 ft² is held as 609.6. The next + or − then mixes the two scales.

The fix is to rescale dResultEquals back into that held form once the display field is set. I use the existing fConvertActiveToArea and fConvertActiveToVolume with a value of 1 and a target of sMm as the divisor, so each unit's factor lives in one place. For feet, that divisor should work out to 92903.04 / 304.8. I could add another if/else ladder with hard-coded constants per unit, like the ones already there for the display fields. That would be a second copy of the conversion table that could drift from the first. The same line goes into both chained paths, and into both the area and volume branches of each.

Second, the iDim == 2 and iDim == 3 branches clear dYard, dInch, dNum and dDen, but not dFeet. The existing comment even says dFeet is left out of the list. So when an area or volume result shows in yards, a feet value left over from the operand, such as the 1 ft in 1 yd 1 ft, stays on screen next to it. Clearing dFeet in both branches matches the intent that only one unit field shows the result. The comment gets updated so it no longer records the gap.

Third, the rounding code already carries 12 inches into a foot so that 1' 12'' never appears. With yards enabled, though, this can leave exactly 3 feet. I nest a second carry inside the inch carry: when bYard is set and dFeet is 3, dYard goes up by one and dFeet becomes 0. It only needs to run right after the inch carry, because that is the only place a new foot appears here. I still need to check how negative lengths reach this code, since the sign looks to be handled elsewhere, so that a negative value also keeps its sign and carries properly.

Fourth, in the formatting of typed input, the decimal separator is appended when iDecimal is 1, or when the formatted string has no '.' and iZero > 0. In a comma locale, the '.' test never matches, so a second separator gets added. Checking for the separator from df.getDecimalFormatSymbols() instead, which is the same symbol that gets appended, makes the test correct in every locale.

Tests should pin down each case. 2 ft ft + 3 ft ft + 4 ft ft = should show 9' with dimension 2. A chain of yd³ subtractions, 5 − 1 − 1, should show 3yd. 3 yd × 1 yd 1 ft and 3 yd² × 1 yd 1 ft should both show only 4yd, the second with dimension 3. 23.995 in negated should round to -2'. With cbIncludeYards on, 1 ft − 2 ft should still read -1', and 35.995 in should become 1yd.